The model classes, repositories and activities guard their late-set fields and non-null parameters through an unclearly named helper, `b.d.b.h`. Every check is a bare `h.b(...)` or `h.a(...)`, so a reader cannot tell which check is for an unset property and which is for a null argument. The wanted outcome is that each guard names what it checks, while every check happens at the same point with the same name string. The codebase should then be easier to read and debug, and it should stop depending on that opaque helper.

In `UserInfoToSave`, each getter copies its backing field (`configuration`, `firstName`, `lastName`, `subject`, `userEmail`, `userLogin`) into a local. If the local is null it calls `h.b` with the property name, then returns the local. Each setter calls the two-argument `h.b(value, "<set-?>")` before assigning. So one overloaded name covers two jobs: reporting that a property was read before it was set, and rejecting a null setter argument. In another class, `h.a(expr, "toolbar")` guards an expression result. Nothing in these call sites says which job each overload does. That is the need here.

I'm mapping each use to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The single-argument uninitialized-property call becomes `throwUninitializedPropertyAccessException`, the parameter check becomes `checkParameterIsNotNull`, and the expression check becomes `checkExpressionValueIsNotNull`. I could write plain `if (x == null) throw ...` or use `Objects.requireNonNull`. I'm choosing `Intrinsics` because it keeps the existing call structure one-for-one and the intent is clear from the method name. It is probably also what Kotlin callers of these classes already expect from such checks. The getters keep the `return value` after the check, because the Java compiler doesn't know the call never returns. I'm keeping the name strings exactly as they are, including the `"<set-?>"` setter parameter name, so error messages don't change. I'm also keeping the order of checks within each method: in the repositories, the argument is still checked before `api` and `preferences`.

This can't be done in one file alone. Every class that imports `b.d.b.h` has to move over together. That includes the booking and parking-location repositories, `BookingTransferModel`, `App` and `PasswordRecoveryActivity`, plus any others that still reference it. Comments that name `h.b` need rewording too, like the one on `getPresenter`. After that I need to check whether anything still uses `b.d.b.h`. I also need to confirm the Kotlin stdlib is on the compile classpath. It probably is, since `kotlin.Unit` is already imported elsewhere.

A test should pin down a few cases. Calling any `UserInfoToSave` getter before its setter should fail with an exception that carries that property's name. Passing null to any setter should fail and leave the field unset. Normal set-then-get should return the stored value unchanged. Similar checks on one repository method would confirm that the argument check still fires before the `api` check.